The device click handler still reaches the delete-list singleton through the PluginDeleteManager class. That class name no longer matches the singleton that holds the list of devices whose plugins are being deleted. The handler needs to use the current singleton so that it builds again. The existing behaviour must not change: clicks on devices that are being deleted are still ignored.

In two places, DeviceClickHandler takes a HiLinkDeviceEntity from the message. In one it comes from the "entityKey" serializable in the data bundle, and in the other from message.obj for item clicks. Both then call getInstance() on the delete manager and check whether deleteDeviceList contains the device id. An empty id or an empty list never counts as a match. The singleton that owns deleteDeviceList is now exposed as PluginDeviceManager. This fits a wider renaming pass in which callers such as DeviceListCallback2, HilinkApi and CameraPushRuleManager move to clearer names.

I only swap the type and the getInstance() call. The local name deleteManager and the guard logic stay exactly as they are. I could have wrapped the lookup in a helper, but that would change more than the rename needs. I still need to check that PluginDeviceManager has a public deleteDeviceList field of the same type and that no other callers still refer to the old class. A test should confirm three things: a click for an id on the list is dropped in both paths, a click for an id not on the list is dispatched, and an empty id is dispatched even when the list is non-empty.